The data objects in the data_object package import Gson's SerializedName under the one-letter alias `c`, so every field reads `@c("Email")`. That is opaque to anyone reading or searching the code. Each model should use the real annotation name while keeping exactly the same JSON keys.

Right now RequestUserLoginV5Body, like User, RequestBeUserLicenseBody, DisableTwoStepResponse and the other models in this package, imports com.google.gson.annotations.SerializedName as `c`. The alias works, but a reader has to check the import to learn what `@c` means. It also defeats a search for SerializedName when someone wants to know which wire key a field maps to. I'll drop the alias and write `@SerializedName(...)` on each field.

Serialization behaviour must not move. Every string argument stays byte-for-byte the same, including odd ones such as lowercase "action" and "Popup" mapped to popupList. Nullability, defaults and property names stay as they are too. The login body keeps its seven nullable fields with no defaults. Other files in the package likely use the alias as well, so I'll grep for `SerializedName as c` to catch them all. A test should serialize RequestUserLoginV5Body and deserialize User with Gson, then assert that the JSON keys are unchanged.